The action-mode code in AppCompatDelegateImpl and Holder reaches the delegate's state through one-letter fields such as B, v, u, w, x, y, l and a method I(). Nobody can tell which field is the sub-decor, the action-mode bar, the active mode or the fade animator. Those members need descriptive names so the destroy and prepare paths and their tests can be read and reviewed.

Right now Holder's destroy path does several things, all through opaque names. It removes the pending popup callback (e.x) from the window's decor view when e.w is set. It cancels any running fade in e.y before fading e.v to alpha 0. It clears e.u, requests insets on e.B and calls e.I(). It also builds an unused WeakHashMap local from ViewHelper.registry, and prepareActionMode does the same. From how they are used, I rename them: mSubDecor, mActionModeView, mActionMode, mActionModePopup, mShowActionModePopup, mFadeAnim, mWindow and updateBackInvokedCallbackState. I drop the dead registry locals and the WeakHashMap import. Behaviour should stay exactly the same, and that includes cancelling a still-running fade so two animators never drive one view.

This is a rename inside the delegate, so every other reader of those fields probably needs updating too, and I still have to check the rest of the project for them. HolderRolesTest touches the fields directly, so it switches to the new names. It should still show the same things: each menu is wrapped once across prepare calls, finishing the mode clears mActionMode, and after the main looper idles for a second the bar ends up GONE.